Each activity names its view-binding field differently (Pbinding, Ebinding, OMbinding, Barcodebinding, and so on). These names break Kotlin's lowerCamelCase convention for properties and make the activities harder to read side by side. Every activity should use one conventional name for its binding. Behaviour must not change.

Right now this payment activity keeps its inflated ActivityPayBinding in a lateinit field called Pbinding. In onCreate it calls setContentView on the binding root, then sets the callback, rootUrl and loadUrl on payWebView through that field. The other activities do the same with their own prefixed names. The upper-case start reads like a type name, and the prefixes give no extra meaning, since each activity holds only one binding. I'm renaming the field to plain `binding` everywhere instead of picking some other per-class prefix scheme. Kotlin's guidelines call for lowerCamelCase, and one shared name lets readers move between activities without relearning the field.

This is a pure rename of a private field. No visibility, types or call order change, and the web view still gets its callback and rootUrl before loadUrl. The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. The other activities change in step. Any activity not yet converted still needs a look. A successful build plus a quick launch of each screen is enough to confirm it.